A downloaded track still streams over the network. After the screen caches a track and the app starts in a new process, tapping it should play from the downloaded file, and the player should not report that it is streaming. Tests should set mounted external storage in one shared place.

AudioService today hands every non-asset item's uri to the MediaPlayer, and isStreaming is true for anything that is not an asset. So a track the cache has already downloaded is fetched from the network again. A test of that needs the cache to come back from its file in a fresh process, which depends on external storage reading as mounted. Robolectric reports it removed, and SetRingtoneTest and AudioCacheServiceTest each set MEDIA_MOUNTED themselves. I'm moving that into AppHost's setup, since that is where every test's simulated phone is built, and dropping the per-test calls and their ShadowEnvironment imports here.

In the service I'll ask the shared "audio_cache.dat" cache whether the item is downloaded. I'll only use the path if the file still exists, and otherwise fall back to the uri. The new ScreenCacheTest pins this down: it checks the player's data source is the cached path and that isStreaming is false.